The emwaveboundaryNSimulation constructor names a String parameter `_view`. That reads as if it were the view object, and the model also has a `_view` field, so `_model._view = new emwaveboundaryNView(this,_view,_desktop)` is confusing. Rename the parameter to say it is a window name, with no change in behaviour.

The constructor takes a String called `_view` and passes it straight into the emwaveboundaryNView constructor. In that same statement the new view is assigned to `_model._view`. So one line uses the identifier `_view` for two unrelated things: a plain String passed through, and the model's view field. I want the parameter to describe what it holds. Judging by how it is passed, that is probably the name of the window the view should use, so `_windowName` fits.

The rename is local. Callers pass the argument by position, so they need no edits. I'll confirm there are no other references to the parameter inside the constructor body; in the visible part it is used only at the view construction. Nothing else in the class changes. No behavioural test applies beyond checking that it still compiles and the view still opens with the same window name.